When a command is run with its output redirected to a file, anything it writes to stderr is thrown away without a trace. Error output should be reported through the broadcaster the same way as for ordinary process runs, so failures are not silently lost.

Right now runProcessToFile starts the process, hands stdout to a ProcessFileRedirector that writes into commandFile, and hands stderr to a StreamDrainer. The drainer only consumes the stream so the child cannot block on a full pipe; whatever it reads is discarded. The method's own comment says it is the same as runProcess apart from the stdout redirection and stderr being only drained. But the stderr handling makes it differ, so a failing command leaves only an exit code and no message.

The fix is to use ProcessErrorReader with the same process and broadcaster arguments, which is probably what runProcess already uses, and to reword the comment so it names only the stdout difference. That error reader still has to consume the whole stream, or the deadlock the drainer guarded against comes back; I need to check that. The stderr thread and its join stay as they are. If nothing else uses StreamDrainer it may become dead code. A test should run a command that writes to both streams. It should assert that stdout lands in commandFile and that the stderr text reaches the broadcaster.